HospitalDetailBinding, the binding for the hospital detail screen, does not fit in with the rest of the UI layer. It implements its own LayoutBinding interface instead of the standard AndroidX view-binding interface, so it cannot be passed wherever a ViewBinding is expected. It also refers to a PanelLayout type for the panel view and uses DetailView without importing it, which keeps the class from resolving cleanly. The binding should compile and be usable as an ordinary ViewBinding. It should still resolve every child view it binds today and stay non-null after bind.

Today HospitalDetailBinding declares that it implements LayoutBinding. It holds the root privately and exposes it through getRoot as a plain View and through getRootLayout as its concrete type. Its static bind walks a fixed chain of ViewBindings.findChildViewById lookups. Each result is cast to the field's type, and an instance is built only if every lookup returned a view. The view at id 2131365655 is cast to PanelLayout and stored in the public final panelLayout field. The private constructor also takes a DetailView, but the file does not import it. Both names probably fail to resolve from the ui package, and LayoutBinding is not what the callers of view bindings work with.

I plan to make the class implement androidx.viewbinding.ViewBinding directly. Its existing getRoot returning View should already satisfy that interface, but I need to confirm the signature matches. I will import DetailView from package o. I will retype panelLayout as android.widget.FrameLayout in three places: the field, the constructor parameter and the cast inside bind. Sibling bindings are going through the same cleanup, and for some awkward types they fall back to plain View. I prefer FrameLayout here because it keeps a concrete, well-known container type on the field and tells callers what they can do with it. That holds only if the inflated view for that id really is a FrameLayout or a subclass of it. I need to check the layout XML, because a wrong cast here compiles fine and only throws at bind time. If it turns out to be something else, View is the fallback.

Beyond this file, I have to look at every caller that reads panelLayout and relies on PanelLayout-specific methods, since those calls will stop compiling. Anything that treated this binding as a LayoutBinding needs the same review. The constructor has many parameters of the same type, so I must keep the argument order in bind exactly as it is. Only the one parameter type changes, and nothing gets reordered.

A test should inflate the real layout and call bind. It should then assert that the result is a ViewBinding, that getRoot and getRootLayout return the same object, and that panelLayout is non-null. It should also assert that panelLayout is the same instance findViewById returns for its id. That last check pins down both the cast and the argument order.